The settings screen's view and presenter methods have names that do not match what they do. For example, a method named for hiding progress actually opens the terms, and a retry handler actually counts version taps. Rename them to describe their real actions so the screen can be read and maintained without tracing every call.

Today SettingsView declares methods like showAccountLinks, showDialog, showEmptyState, showHelp, showLoading, hideProgress and setRetryVisible. The presenter wires them to behaviour that has nothing to do with those names. dismissProgress calls hideProgress, and that is what the terms link triggers. isRefreshDue actually checks whether a review prompt is due, based on the stored install time. onRetryClicked counts version taps and toggles a suffix. The fragment's click handlers are just as misleading: onPrivacyClick opens terms and onHideNoticeClick opens the broadcast screen.

I'll rename the view methods to openNotificationSettings, openBroadcastScreen, confirmClearSearchHistory, showNgUsers, showReviewPrompt, showTerms and setVersionSuffixVisible. The matching contract and presenter methods and the retryCount field get renamed the same way. Fragment handlers and their bindings follow. Behaviour must not change. The tap count still is never reset, and a missing install time still means no review is due.

Any other classes implementing SettingsView or SettingsContract probably need the same renames, so that still needs a look. A test should confirm each click still reaches the same presenter action and view callback as before.